Robolectric tests share one JVM, so static state left by one test (cached logins, the ProgressReceiver singleton, FileProvider's root cache) leaks into the next. Today each test class or helper resets its own subset of that state, which is duplicated and uneven. Every test that starts a test server should begin from clean app statics, with a single place responsible for it.

Right now UploadSteps.useWorkManager nulls ProgressReceiver's "instance" field by reflection before setting or clearing the WorkManager delegate. Other places do overlapping resets. ViewfileServerActivityTest has clearAppStatics. AppPreferenceFragmentTest and LocalResourceListFragmentTest each have forgetFileProviderRoots. ServerItemSteps has forgetLogins. TestServer.start already clears the repository logins. Whether a test gets a clean receiver depends on which helper it happens to call. The receiver reset also sits oddly in a WorkManager setup method. Since nearly every such test calls TestServer.start, that is the natural single point. It should drop the cached logins, the receiver singleton and FileProvider's sCache together.

So in useWorkManager I remove the receiver reflection and its doc sentence. I also drop the now-unused Field and ProgressReceiver imports. The method keeps throwing ReflectiveOperationException, and I leave its signature as is so callers don't change. One edge case needs checking: callers that call useWorkManager without starting a TestServer would lose the reset, so they need a look. A test should pin down that two consecutive tests each see a fresh receiver bound to their own application.